The superuser predicate still names the user-data proto types through their outer class, such as USERDATAMODEL.UserConfiguration and USERDATAMODEL.UserRole. Related classes are switching to the dollar-separated form with explicit imports. This class should match that convention so the code stays consistent, and its superuser check must behave exactly as before.

SuperUserPredicate.isSuperUser walks user.getRoleList() and returns true as soon as a role equals UserRole.SUPER_USER. Per its comment, a user with no roles is not a superuser. apply takes a raw Object and casts it to UserConfiguration, so any other element fails with a ClassCastException. All of these references currently go through the USERDATAMODEL outer class. Companion classes such as UserRoleConverter, SupportDumpDirectory and UserHandler are moving to the USERDATAMODEL$UserRole and USERDATAMODEL$UserConfiguration spelling with their own imports. I will apply the same spelling here rather than keep the outer-class form, so the two styles do not sit side by side.

This is only a renaming. The loop, the identity comparison against SUPER_USER and the cast in apply keep their logic. The plain USERDATAMODEL import can stay, as it does in the other files. I still need to check that these dollar-named types resolve in the build. A test should confirm three things: isSuperUser returns true when SUPER_USER is among several roles, and false for an empty role list. Passing a non-UserConfiguration object to apply should still throw ClassCastException.